When a server answer arrives without its X-Integrity-Check header, the withdraw and report screens crash or misbehave. On the withdraw screen the keyboard can also stay open. Such answers should be ignored just like answers whose hash does not match: nothing on screen changes, the spinner hides, and no popup appears. Tests should cover this.

Right now the withdraw fragment reads `response.headers["X-Integrity-Check"].first().trim()` in two places, once for validation and once for issuing the withdrawal. `first()` throws when the header is missing. In the validation path this happens outside the try block, so the finally is skipped and the keyboard stays open. StepTwoFragment has the same `first()` call. The fix is small: use `firstOrNull()`. In the withdraw fragment a missing header gives a null `responseHash`, and `thisHash.equals(null)` is false, so the existing mismatch branch takes over. I could wrap everything in a try, but that would hide other errors. Treating a missing header as a mismatch keeps one path.

In this test file I want `answersWithoutTheirIntegrityHeaderAreIgnored`. It relies on a fake-service switch, `service.unsigned`, which probably has to be added to the test service. With it on, a search for "1001"/"11223344" should end with the ProgressBar gone and `failure_id_validation` empty. Then a normal signed search fills the report. After that, entering the PIN and issuing with unsigned on should show no popup and leave WithdrawFailureFragment on screen.